In MeFragment's showPasswordAlert, the 15-day throttle for the type 1 password reminder keeps its day count in a one-letter variable, `s`. The comment above the method also calls it `s`. The name hides what the value means. It should read clearly as a number of days, in both the code and the comment, with behaviour unchanged.

Right now showPasswordAlert reads a stored last-shown time. If it is non-empty and parses to a positive long, I get the gap from DateUtil.daysBetween(last, currentTime) and put it in `s`. Then shouldShow becomes true when `s >= 15`. The explanatory comment at the top of the method works through examples in terms of `s`, such as 10 days giving no dialog and 15 days showing it again. `s` tells a reader nothing, and it could be taken for seconds, which would be a real misreading in throttle logic.

I'm renaming it to `days` and updating the comment in the same edit so its examples keep matching the code. The comparison stays `>= 15` and the surrounding checks stay as they are, so behaviour is identical. The variable is local, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour around the 15-day boundary.